Icon-pack theming misdraws icons whose width and height differ, such as a wide 96×48 icon. When the pack supplies a back image, the back image and the icon only cover the icon's letterboxed area instead of the whole square, and the already-placed icon is stretched again into its own bounds. Pack scaling also shrinks toward the wrong point. The back image should fill the full icon, and the icon should sit on it exactly as drawn.

Right now createIcon sets the icon's bounds to xMargin, yMargin, xMargin + iw, yMargin + ih, which centres a non-square icon inside the iconWidth by iconHeight bitmap. It then scales around iw / 2, ih / 2, which ignores the margins, so a pack scale factor pulls the icon toward the top-left instead of its centre. The background step is also off. It gives bgDrawable the icon's bounds, so for a wide icon the back image covers only the middle strip. It then draws the whole finished bitmap, which already holds the icon at its margins, into icon.getBounds(), so the icon is offset and squeezed a second time. For a square icon the margins are probably zero, which is why this went unnoticed.

My fix scales around xMargin + iw / 2 and yMargin + ih / 2, sizes bgDrawable to 0, 0, iconWidth, iconHeight, and draws the masked bitmap at 0, 0 with no rescale, because it already has the full size. The test uses a 96×48 drawable with a back image and scale 1. It checks that the back image's bounds equal the full output bitmap. It also checks that the default graphics record contains no "with height=" entry, meaning no drawBitmap call with a destination rect.